The binding class for the profile "last threads" item does not take its model the normal way. Passing a ProfileLastThreads through setModel, or through the generic setVariable with BR.model or BR.colors, either has no effect or is not wired up. The list item then never shows its thread data and never refreshes when the data changes. Both routes should store the value and trigger a rebind.

ItemProfileLastThreadsBindingImpl tracks pending work in mDirtyFlags, and hasPendingBindings reports whether any bit is still set. Nothing in this class yet overrides setModel or setVariable. Adapters and generic binding code that assign variables by BR id therefore have no path into this binding, so mModel is never set and no rebind is requested. The other profile binding impls get the same treatment: merchant item, merchant fragment, user statistic, topic summary and user post. So this looks like one missing piece shared across these classes, not a one-off.

I'll write setModel the way the sibling setters look. It stores mModel, ORs in the model's dirty bit under synchronized(this), calls notifyPropertyChanged(BR.model), then requestRebind. I'm using 0x1L as the bit, and that still needs checking against what executeBindings masks for the model. setVariable dispatches BR.colors to the existing setColors and BR.model to setModel, and returns false for any other id. It needs an import of BR. A test should confirm that setVariable(BR.model, …) returns true and sets the pending flag, and that an unknown id returns false.